Older screens were written against a MediaPlayer-style video view. They register prepared, buffering, error and completion callbacks on it. The current VideoView, built on the player engine's BaseVideoView, has no way to accept those callbacks. Those screens therefore cannot learn when a video is ready, has buffered, failed or finished. They need to keep receiving those events through the same MediaPlayer listener interfaces, without being rewritten. Completion should not be reported while the view is looping, because a looping clip simply restarts.

Right now VideoView extends BaseVideoView<Object>. It keeps a loop flag and overrides setPlayState only to call super and, when the state is STATE_PLAYBACK_COMPLETED with loop set, seekTo(0). Nothing outside can hear about state changes through MediaPlayer's listener types. The older screens call setOnPreparedListener, setOnBufferingUpdateListener, setOnErrorListener and setOnCompletionListener, as they would on the framework view, so those calls have nothing to bind to.

I'll hold one field for each of the four MediaPlayer listener types, with a setter for each. The setPlayState override then dispatches to them, since every state change already passes through there. I could attach an OnStateChangeListener instead, the way the new LivePlayController does. But that would take the single listener slot away from callers, while overriding setPlayState leaves it free.

There is no real MediaPlayer behind this view, so each callback gets null as its player argument, and the setters' comment says so. The mapping is as follows. STATE_PREPARED goes to onPrepared. STATE_BUFFERED goes to onBufferingUpdate, carrying getBufferedPercentage(). STATE_ERROR goes to onError, with what set to STATE_ERROR and extra set to 0, because the engine gives no MediaPlayer error codes. Completion fires only when loop is false, so a looping clip just seeks back to 0 silently. Callers that dereference the player argument would probably crash, and they need a look. A test should check the following. Each state reaches its own listener exactly once. Completion is skipped when looping and delivered when not. A missing listener causes no failure.